The number 70 is hardcoded in the game view for two unrelated purposes. It is the frame interval in milliseconds that the main loop waits before running a frame. It is also the AP the castle cannon special costs, which is used to show the button, accept the touch, deduct the cost and trigger the AP tutorial. Tuning either value means hunting down bare literals and risks changing the wrong one or missing one. Each value should be set in one place, and the two should be adjustable independently, with no change in behaviour today.

The frame loop compares the elapsed time in time[1] against 70. A non-positive elapsed time, as when the clock steps backwards, is forced to 70 so that the following time[1] >= 70 check passes and a frame runs immediately. Separately, the cannon special uses 70 four times. The touch handler requires nAp >= 70 unless the free low-energy use applies (nCastleEnergy[0] <= 100 and !bCannonSPone), and otherwise subtracts 70. The draw code shows the button under the same condition. The AP charge routine starts tutorial step 6 when nAp reaches 70 and nTutoState[6] is 0. These two numbers are equal only by coincidence.

I plan to use two named constants: FRAME for the loop interval and SpecialAP for the special's cost. A single shared constant would keep the accidental coupling, so changing the frame rate would also reprice the cannon. For the special, the availability check, the deduction and the tutorial threshold have to use the same name. If they drifted apart, the button could show when the player cannot afford it, the deduction could push nAp below zero, or the tutorial could point at a button that is not yet usable. Because nothing outside this file changes, both constants probably belong in this class. I still need to confirm whether either already exists and what values they hold. Both should stay at 70 for now.

Some edge cases need attention. In the clock-backwards path, the assigned value and the threshold must stay the same constant so the "run right away" behaviour holds. nAp is capped at 100 after charging, so SpecialAP has to stay at or below 100, or the paid use and the tutorial trigger become unreachable. The free-use branch must still take priority and cost nothing. The comments that still say "70 ms" and "at least 70" will go stale if a value changes, and they need rewording.

Tests should confirm that a frame runs once FRAME ms have elapsed and also when the elapsed time is zero or negative. The special button should appear, and the touch should be accepted, exactly at nAp == SpecialAP and not one below, with exactly SpecialAP deducted. The free use should leave nAp untouched. Tutorial step 6 should fire on the charge that first brings nAp to SpecialAP.